The file holding `ProviderLambda` does not compile cleanly. Three branches of `invoke()` depend on things the build cannot supply. Kind 7 copies Paging's data-source invalidation callbacks and kind 15 copies DataStore's one-instance-per-file check, and both reach into library internals. Kind 19 names an `IotFullMapFragment` that does not exist in the project. No app code builds a `ProviderLambda` with these kinds. I want these three branches out of the compiled class so the rest of it builds, with their code kept intact and out of the build for reference.

`ProviderLambda.invoke()` is one `when` over `_arity`, and each branch casts `_context` to whatever type that branch needs. Three branches stand apart from the others. Kind 7 treats the context as a `DataSourceHolder`, adds an `InvalidationCallback` to its `CallbackRegistry`, and then calls `invalidate`. Kind 15 takes a `DataStoreFile`, resolves its absolute path, and, holding `DataStoreFile.Companion.lock`, checks that the path is not already in `activeFiles` before adding it. If the path is already there, it throws the "multiple DataStores active" `IllegalStateException`. Kind 19 casts to `IotFullMapFragment` and calls `requireActivity()`. The other branches use app types, Koin, or plain Android classes.

These three branches are why the file will not compile. The e3 and i2 types, and members like `registry.callbacks` or `DataStoreFile.Companion.activeFiles`, are library internals the app cannot see. The fragment class is not in the project at all. Because no app code seems to use these kinds, deleting the branches outright would be the smallest fix. I would rather move them verbatim into a separate source that the build leaves out, in the same way the `SdkCallbackHandler` and `RunnableDispatch` library copies are being handled. That keeps the logic readable, including the comment about check-and-add sharing one lock, without leaving stubs in the live class.

The main edge case is what happens if something still passes 7, 15 or 19. The `when` would then fall through to `else`, which casts to `LoginActivity`. The KDoc still says only arities outside 0 to 28 reach `else`, so that statement is no longer exact. I'll leave a comment at the top of `invoke()` recording where kinds 7, 15 and 19 went. I also need to confirm, across the whole project, that no construction site uses those arities, because the result would now be a class-cast failure rather than the old behaviour.

The imports that only these branches used have to go: `IotFullMapFragment`, `CallbackRegistry`, `DataSourceHolder`, `InvalidationCallback` and `DataStoreFile`. `java.io.File` stays for now, since other branches probably use it; a quick check will settle that. The moved copy also needs its entry in the left-out list so the build keeps ignoring it.

For verification, the class should compile, and every remaining arity should return what it did before. Kind 0 should still return its `NotificationFragment`, kind 8 should still set the `AtomicBoolean`, kind 16 should still print "null" for a null holder, and kind 21 should still build a `Handler` on the thread's looper. A search for `ProviderLambda(7`, `(15` and `(19` should come back empty.